Opening a reservation for editing breaks when it has no participant number. The edit screen is fed straight from the stored value. When that value is missing, the screen either fails to open or shows an empty participant field. Saving with an empty field then fails when the text is read back as a number. A reservation without a participant count should open normally, show 0 participants, and save without error. This matters because such reservations can come from the back office and users must still be able to change them.

In the setup of ReservationModify, `count` is assigned from `pDTO.getNumeroPartecipanti()` twice: once near the top and once where the fields are filled. Neither assignment checks for null. The label `number_people` does check, and gets an empty string when the value is null. `count` is probably a primitive int, so a null Integer fails on unboxing and the screen never opens. If that path somehow survives, the save handler calls `Integer.parseInt` on the label text. The existing comment there already admits that this throws on an empty label.

I treat a missing participant number as 0 in both assignments and set the label from `count`, so it always shows a number. That keeps the label and the counter in agreement. It also makes the parse at save time safe without touching the save logic, so I only update the comment there. I could instead guard the parse or send null back to the server. But then the label and `count` would disagree, and the +/- handling would still have to deal with an empty value. Defaulting to 0 at the source is simpler. I leave the duplicated assignment in place and only make it match the first one. Whether the server accepts 0 where it previously had null still needs a look.

A test should build a back-office reservation with a null participant count and open it for editing. It should assert that `number_people` shows "0". It should also check that removing the listed participant, even with a quick double tap, leaves the list empty and does not crash.